Many test classes repeat the same long Robolectric incantation, casting the connectivity service and setting the active network to null, to simulate a device with no network. A shared, named way to put the test app offline is wanted so tests read clearly and the setup stays consistent.

The setUp in PriorityDevicesActivityTest currently fetches the ConnectivityManager from the Application via Context.CONNECTIVITY_SERVICE and calls shadowOf(...).setActiveNetworkInfo(null). The same line appears in InformationActivityTest, AdvanceSettingsActivityTest, SplashActivityTest, MainActivityTest, AllApplicationsActivityTest, HouseAdsTest and ForegroundServiceTest. SettingActivityTest already wraps it in a private goOffline(). The duplication is the whole problem. Every copy has to keep the cast and the service constant right, and a local helper like SettingActivityTest's only helps one class.

TestApp already holds the shared test setup, reset() among it, so a static goOffline(Application) there is the natural home. I pass the app in rather than reading RuntimeEnvironment so it matches how callers already hold the app. Each test then calls TestApp.goOffline(app) and drops the ConnectivityManager import. It also drops the Context import where nothing else uses it: MainActivityTest and AdvanceSettingsActivityTest still use Context and keep it. SettingActivityTest loses its private helper. The behaviour must stay identical, with a null active network, so the existing offline-path tests stay the check.